The convert-to-PDF flow keeps its shared page bitmaps in two static lists that can only be reached as a_2.b and a_2.c. Nobody reading PdfViewModel or its neighbours can tell which list holds the pages going into the PDF and which holds the images that were picked, scanned or edited. That invites mistakes. The class also mixes those lists with an unrelated helper, a_2.N. I want these lists reachable under names that say what they hold, consistently across the view model, the editors, the camera loaders and the tests. Behaviour must stay exactly as it is today.

PdfViewModel does two things with these lists. In loadFilePaths it renders each page of each PDF and appends a BitmapPair of the rendered bitmap to a_2.b. In loadUriPaths it copies a_2.c, saves each image, and appends to a_2.b only the pairs whose save returned a non-null uri. The class comment says every page shown matches one entry of a_2.b in the same order. The code itself works. The trouble is that "b" and "c" say nothing, and the same opaque names run through RevisionPhotoActivity, BitmapLoader, ComposeImageJob, UpdateBitmapCacheJob, FilterPickLambda, the two TakeImageActivity coroutines and EditPageTest.

I'll point every caller at descriptively named lists on NullChecks: selectedFileList for what a_2.b holds and pickedBitmaps for what a_2.c holds. After that this file no longer needs the da import, and the class comment and method comments name the new fields. I considered leaving a_2 in place and only adding comments. That keeps the cryptic names at every call site, so I'm moving the references instead. ImageUriCollector also calls a_2.N as a null check. I'll replace that with Intrinsics.checkNotNullExpressionValue, so that file stops depending on a_2 as well. Other uses of a_2 may remain in the project and still need a look before the class can be considered free of these lists.

The ordering invariant matters more than the names. The page adapter, BitmapLoader's lookup by index and UpdateBitmapCacheJob's bounds-checked set all rely on selectedFileList staying index-aligned with the shown pages. The rename must not change when or where entries are appended. That includes loadUriPaths skipping images whose saveBitmap gives null. EditPageTest already reads the edited result from index 0 of the shared list, and it should keep passing against selectedFileList. A test could also pin down that loadFilePaths adds one pair per rendered page, in page order.